Across the activities in this app, view lookups still wrap every findViewById call in an explicit cast, such as (FrameLayout), (TextView), (ImageView) or (ViewPager). With the generic findViewById available, these casts are redundant: they add noise and trigger lint warnings. The gallery screen, along with the Videos and Poem screens, should look up its views without the casts while behaving exactly as before.

In init() of this gallery activity, frame_top and ad_layout are fetched with (FrameLayout) casts. Further down, imgShare, txtTitle, imgBack and viewPagerMedia are each cast to their field type. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The field declarations already carry the types, so dropping the casts changes nothing at runtime. A view of the wrong type would still fail at the assignment, just as it does now. I keep the edit narrow and touch only the cast expressions. The ad-key handling, the "list" extra feeding img, and the MediaPagerAdapter setup all stay the same.

Videos and Poem follow the same pattern, so I clean them up together to keep the codebase consistent: the ad frames, txtTitle, imgBack and recyclerVideoGallery in Videos, and the ad frames and webViewPdf in Poem. I'm not switching to view binding. That would be a much larger change touching layouts and build configuration, and it isn't needed to remove the noise. There is nothing new here for a test to pin down. The checks that matter are that the project compiles, that lint stops flagging redundant casts, and that each screen still opens and shows its views as before.